The pro-status collector records user properties through an index-assignment form on the tracker and pushes state through an older dispatch method. Both are hard to read and out of step with the rest of the app. It should use the tracker's named user-property call and the view model's current state-update method, with the same recorded values and state.

Today the collector writes "Paid" or "Free" under the "pro_status" key using the bracket-assignment syntax on `hub.fullTrackers`. When `isPro` holds, it writes `subscriptionId` under "subscription_id" the same way. It then calls `model.dispatchState(SetProStatusState(isPro))`. In the bracket form the value sits in the index and the key sits on the right, which is easy to misread. Other handlers are moving to named calls such as `fullTrackers.logEvent` and to `updateState` on the view model. I will switch to the explicit user-property setter and pass arguments in the same order: value first, then key. That way nothing the collector records changes.

`subscriptionId` is null unless the purchase state is `PurchaseState.Active`. So I still need to check that the setter accepts a nullable value, or that `isPro` always lines up with an active purchase. I also need to confirm `updateState` takes the same state-update type that `dispatchState` did. A test should check "pro_status" for both branches, and that "subscription_id" is set only when `isPro` is true. It should also check that exactly one `SetProStatusState(isPro)` update is applied.